The consult item helper classes refer to their own nested view holders through redundant outer-class qualification, and some local variable names are misleading. Examples are "Res" and "Id" suffixes on values that are actual strings, colours and dimensions. Tidy these up for readability, with no change in behaviour.

In this class, createFileViewHolder builds a holder by writing ConsultFileItemUtils.FileViewHolder. bindFileViewHolder casts to that same fully qualified name. FileViewHolder is a public static nested class of the same outer class, so the qualifier adds nothing. Plain FileViewHolder resolves to the same type, which means constructing it with the parent's context and itemView, and calling bindData with the recyclerView and data, behaves exactly as before. I am keeping the nested class, its visibility and both method signatures unchanged, because callers elsewhere may still use the qualified name from outside.

The sibling news-item helper needs the same cleanup for ConsultRightPicViewHolder. It also needs renames in getAuditStatusText and setStatusStyle: textRes, widthId, radiusId and colorRes hold resolved strings, dimensions and colours, not resource IDs. This is purely cosmetic, so tests only need to confirm that compilation passes and that the existing holder creation and binding still work.